PhraseSyncHandler is meant to act as a Play Services task continuation, a task completion listener, a datatransport critical section and a Volley response listener. Today it only implements local look-alike interfaces (tasks.Callable, tasks.IntentListener, sync.GuardedCall) and records drops with a local payload.PayloadError type. Because of that, it cannot be handed to the real Task or SynchronizationGuard APIs, and the drop reasons it records do not match what the transport runtime expects. The handler should work directly with the real library types so that callers can register it with those APIs. Its behaviour should not change.

Right now the handler declares three project-local interfaces and overrides unregister(Task), onReceive(Task) and call() against them. Only onResponse is tied to a real library interface, com.android.volley.Response.Listener. Each method casts owner and argument to its own types and then does its work. unregister removes a key from an EntryStore while holding the store's lock. onReceive calls dispatch(intent) on an IntentDispatcher. call() switches on variant: case 1 deletes events by ids, and the other path records per-key counts with PayloadError.INVALID_PAYLOD through daoHolder.errorDao.

The problem is the type mismatch. Task.continueWith expects a com.google.android.gms.tasks.Continuation, addOnCompleteListener expects an OnCompleteListener, and SynchronizationGuard.runCriticalSection expects a CriticalSection. The local interfaces satisfy none of these. So I am switching the implemented interfaces to the real ones and renaming the methods to match their contracts: then(Task), onComplete(Task) and execute(). The drop reason moves to LogEventDropped.Reason, keeping the same INVALID_PAYLOD constant name, so the recorded value lines up with the runtime's enum. I am not keeping the local interfaces and adding adapters. That would leave two parallel vocabularies and more wrapper objects, while this class already exists to be a single multi-role callback.

While doing this I am dropping the unused local in onComplete that read IntentDispatcher.flags. Its value was never used. The method already holds a live IntentDispatcher instance, so the class is initialized and reading the field has no side effect. The variant comment still says call(), so I will point it at execute(). The @Override annotations' trailing comments should name the real interfaces.

Other code probably has to follow. Any place that invoked handler.call(), handler.onReceive(...) or handler.unregister(...) directly needs a look. So does any place that declared variables of the local interface types, and anything that consumed PayloadError values written by this handler. If the local interfaces and enum end up unused, they can go, but I need to check their other users first. The EventDao method that receives the reason may also need its parameter type switched to Reason.

A test should pin down four things. First, passing the handler to a Task's addOnCompleteListener leads to IntentDispatcher.dispatch being called with the stored Intent. Second, continueWith invokes then and removes the stored key from the EntryStore. Third, running execute with variant 1 deletes the given event ids. Fourth, running it with any other variant records each map entry as a CachedEvent carrying Reason.INVALID_PAYLOD and the count widened to long. It is also worth confirming that a null count value still fails with NullPointerException. Likewise, an instance built with owner and argument types that do not fit the method being invoked should still throw ClassCastException, as the class comment documents, rather than failing silently.